When a node's setting is changed repeatedly in quick succession, as while a view scrolls, every intermediate value reaches listeners as an ordinary change. Listeners cannot tell that more values are coming, so they redo expensive work for each one. They should be able to recognise in-progress values and wait for the final one.

Today NodeProperty keeps its children list and an expandable flag, and every value set on it looks final. Nothing marks a value as one of a stream of adjustments, so a listener has no way to defer work until the last one. I want the property itself to say whether values set now are still adjusting. The resulting change can then report this, probably through ClauseNode.isAdjusting, which still needs a look to be sure it reads from here. A per-property flag is simpler than threading an extra parameter through every setter. I make the field volatile because the scrolling source and the listeners may run on different threads.

The source has to set the flag to true while it adjusts and back to false for the final value. Otherwise listeners could wait forever. FormPanel also gets an isBuilt accessor, probably so callers can skip work on forms whose components are not built yet. A test should check that a value set with adjusting true produces a change marked as adjusting, and that the final value after clearing the flag does not.